In Plug SDK (lounge) mode, opening a menu's board still shows the cafe's article list instead of the lounge's posts. The board screen should show lounge posts when the SDK runs as Plug, and keep showing cafe articles otherwise, so each mode displays its own content.

Today PresenterFactory.create(IndividualArticlesBoardFragmentView) always returns ArticlesBoardPresenter.create(view), which presents cafe articles whatever mode the SDK is in. The lounge-side presenter, IndividualArticlesBoardPresenter, already implements ArticlesBoardContract. It loads posts through MootArticlesAdapter and has a board-name header. Nothing routes to it, though, so lounge users see cafe content. The factory is the single place that picks the board presenter, so I branch there on SdkConfig.isPlugSdk(). The view stays the same for both modes, which saves giving each mode its own fragment type. The home factory method keeps returning the cafe list in both modes, as its comment says, so I leave it alone.

This depends on IndividualArticlesBoardPresenter using the current names (init, setLoadListener, primaryColor). Those renames happen alongside this change. I should also check that its create(view) signature matches. A test should pin down that create returns the lounge presenter when isPlugSdk() is true and ArticlesBoardPresenter when it is false.